Tapping the pronunciation button in the translate dialog can crash the app when the cached audio file is missing, unreadable or fails to prepare. A failed load should just skip playback quietly. The other word screens that play cached audio should behave the same way.

Both playback paths in TranslateDialog follow the same pattern. The cached-file path and the path inside the download callback open a FileInputStream, call setDataSource, close the stream and call prepare inside a try block. The catch prints the stack trace and probably closes fis. Then player.start() runs after the try/catch no matter what happened. If setDataSource or prepare throws, start() is called on a player that was never prepared. MediaPlayer then throws IllegalStateException, which nothing catches.

I'll move start() into the try, right after prepare, so it runs only on success and a failure just logs. I'm not adding a finally for the close here because the catch already handles fis. The sibling activities get the same move plus a finally around their close, since they lack that handling. A test should give a missing or corrupt file in both paths and check that there is no crash and no start() call.